The prime-selection admin list loads row images through Glide using unclear short members, and for rows without a cover it writes Glide's request fields directly. Express these loads with Glide's readable public request calls so the code is understandable and less fragile, without changing what each row shows.

Today, when an item has a cover, the request comes from n_2.k. Otherwise the code calls Glide.with(itemView).m() and then assigns the builder's fields W to "" and Y to true. The comment says this is meant to be an empty model with its flag set, so that the placeholder from primeOptions appears. Both branches then finish with .a(ImageUtils.primeOptions()).F(ivPrime). Writing the model and flag fields by hand depends on Glide's internals, and a reader cannot tell what m, a or F do. I intend to use asDrawable() and then load(""), which sets the empty model through the public path, followed by apply and into. I assign the result of load back to request instead of assuming it mutates the builder in place.

The n_2.k branch stays as it is. I still need to check that its return type supports apply and into. The other adapters that use the same field-poking idiom need the identical rewrite so the codebase stays consistent. A test should pin down two things: a cover-less row still shows the primeOptions placeholder in ivPrime, and a row with a cover still loads its image.